The contract management screen mishandles the photo flow for reminders. Each time the screen comes back to the foreground, it listens for the photo broadcast again, so a single photo event may be handled several times. And if the system recreates the screen while the user is away, for example in the camera, the pending photo's location is lost. A returned photo should be handled exactly once and survive recreation.

Right now contractReceiver is registered in onStart but only unregistered in onDestroy. Every stop/start cycle, such as opening the camera and coming back, registers it again. The field comment already says registration and unregistration share this one instance for the whole lifetime, so the two calls should pair cleanly. I'll move the registration into onCreate, after requestData, so it matches onDestroy. I considered unregistering in onStop instead, but ACTION_PHOTO probably arrives while another activity covers this one, and a receiver removed in onStop would miss it. The onCreate/onDestroy pairing keeps the receiver live while the activity is stopped. I'll update the comment to say onCreate.

The second problem is photoFile. It is a plain field, so if the process or activity is recreated while the camera is in front, it comes back null. I'll write its absolute path into the bundle in onSaveInstanceState and rebuild the File early in onCreate. I'll guard against both a null bundle and a missing key, and only save when photoFile is non-null. Tests should cover that a recreated activity has the same photoFile path, and that several start/stop cycles still deliver one broadcast to the receiver only once.